Our hand-written Moshi adapters, RateDTOJsonAdapter among them, raise their null and missing-field errors through a project JsonErrors helper. That helper is imported from two different packages, json and jsonutil. I want every adapter to report these failures the way Moshi itself does, so the errors are consistent and we stop carrying our own copies.

Today RateDTOJsonAdapter reads the object key by key. If "rate" or "name" holds an explicit JSON null, it throws JsonErrors.unexpectedNull inside the loop. If either key is absent, it throws JsonErrors.missingProperty once endObject has run. "reasons" may be null or missing and is simply passed through. The same pattern repeats across the other adapters, but some import JsonErrors from jsonutil and others from json. So two helper copies can drift apart, and the messages may not match what Moshi produces.

One fix the code suggests is to merge everything onto one of the two local helpers. I would rather call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty directly. They take the same arguments (property name, JSON name, reader), so each call site only swaps its receiver and the timing of each throw stays as it is. The catch is that Util lives in an internal package. I accept that so our adapters report errors like Moshi's own, and a Moshi upgrade will need a check. Every adapter with a JsonErrors import has to change, and afterwards the local helpers are probably unused and need a look. Tests should pin down that a null "rate" fails immediately, that a missing "name" fails after the object is read, and that a null or missing "reasons" decodes to null.